The game mode selection screen still calls the old scattered helper packages for opening the store page, reading level progress, showing the "level locked" notice and setting up the window. Those helpers are being retired in favour of the app's own shared utilities, and the base screen's theme handling is turning into a background-colour choice. This screen needs to follow so it keeps compiling, and so it locks blocks, opens the other game's store page and colours its background the same way the other screens do.

Right now GameModeSelectActivity reaches into apphelper.AppHelper for openPlayStore and setup, gameprogress.LevelProgress for getCompletedCount, and notice.NoticeHelper for the locked-level popup. In onCreate it calls applyTheme with themeIndex from loadThemeIndex and then the base class's setupWindow(). BaseActivity now exposes colorIndex, loadColorIndex and applyBackground instead, and the window setup lives in AppUtils.setupWindow, which keeps the system keyboard hidden. MainMenuActivity, TemaGameListActivity and the new LevelActivity already use these names, so this screen is the one left behind.

The swaps are mostly one-for-one: AppUtils.openStorePage for the cerna_kata link, which tries the market URI and falls back to the web page; MessagePopup.create(...).show() for the locked notice when getState() is 0; AppUtils.setupWindow(this) plus applyBackground(R.id.id_game_mode_select, colorIndex = loadColorIndex()) in onCreate. I prefer the static AppUtils call over keeping a setupWindow() on the base class because the other screens already call it that way.

The one change that is not just a rename is getProgressCount. GameProgress offers getCurrentLevel, which starts at 1 for a new player and becomes level + 1 after saveLevelWon. The old getCompletedCount probably counted finished levels, so the value may now be one higher than before. I still need to check how the block-state logic compares this number against each block's START and END, so the first block stays open and a block unlocks exactly when its first level is reachable. A test should pin that down: a fresh player sees only the first block open, and after winning the last level of a block the next block opens. Replaying an older level must not lower the value.